The monitoring screen's body shows the sites list through a different rendering path than the one the first version of the screen used: the message, one card per site, or "No sites yet." when there are none. It should render through that original sites-list content so it stays consistent with it.

Today f35.invoke reads the JSONObject out of dataState and the String out of messageState, then hands them and menuState to SolarUiPartsKt.SitesBody with a zero changed mask. It returns the unit value vw4.a. The screen therefore relies on a separate body rather than PayrollContent, which already shows the message, the site cards and the empty "No sites yet." case. I want f35 to simply be that content under another name.

Rather than duplicate that logic or keep SitesBody in sync, I construct a PayrollContent from the same state objects and the kind field and delegate invoke to it with the same scope, composer and changed arguments, returning whatever it returns. This needs casts: cw2 to unnamed.MutableState for both states, and menuState to ItemList2. Those casts probably hold, but they need a check against how f35 is constructed, since a mismatch only fails at runtime. Whether SitesBody still has other callers needs a look. A test should pin that f35 shows the message, a card for each site, and "No sites yet." when the data holds no sites.